The activities that call HttpUtils.postStringDelayed pass callbacks written against differing interfaces, with methods named onError/onFailure and onResponse. They should all use the unified string-callback contract that postStringDelayed now expects, so the call sites compile and behave consistently.

In this activity, the exist_c lookup for mDtuSN passes an anonymous HttpUtils.HttpCallback into postStringDelayed. It overrides onFailure(Call, Exception, int) and onResponse(String, int). Other screens do the same call with HttpUtils.HttpCallback or HttpUtils.Callback, and all but the system fragment override onError instead of onFailure. The callback types used by postStringDelayed are moving to HttpUtils.IStringCallback, which has onFailure and onSuccess. Any anonymous class that keeps the old type or the old method names will probably stop compiling, or its @Override will fail.

Here the fix is small. I change the type to IStringCallback and rename onResponse to onSuccess. onFailure already matches the new name. The method bodies stay as they are, including the context, isFinishing and isDestroyed guards, so behavior is unchanged. The same edit is needed in the V4 config activity, the network config activity, the device update and device main activities, the more-settings activity and the system fragment. Any other callers still need a search. A build is the main test. I also need to confirm that the success path still parses the response, and that a failure still dismisses the loading dialog.